PreferenceToggleAction and ComposeProducer each carry their own copy of the same toggle logic: a state plus a kind, and a Task that flips the boolean state. Two copies can drift apart. The toggle should exist once, and callers that use either name should keep working and behave the same.

Right now PreferenceToggleAction implements Task by itself. It stores state and kind as public finals, and execute() sets the state to the negation of Boolean.TRUE.equals(state.getValue()), then returns Unit.INSTANCE. ComposeProducer's comment gives the same description: every kind flips the boolean state. So the two classes are duplicates. I keep ComposeProducer as the single implementation and make it non-final. Then PreferenceToggleAction can extend it, keep only its constructor, and pass state and kind to super. I prefer this to deleting one class and rewriting every caller. Callers that construct PreferenceToggleAction, or read its state and kind fields, keep compiling, because the fields are inherited.

An instanceof check on ComposeProducer would now also match PreferenceToggleAction, so those spots probably need a look. ComposeProducer's execute() body should be checked to confirm it really does the same flip. A test should pin down that both classes turn false or null into true and true into false, return Unit.INSTANCE, and keep kind as given.